The user-info finish request in GetUserInfoFinishTask builds a new HTTP client for each call and never releases it, so connections can stay open after success or failure. Each call should close its client's connection on every path, as the common taxi service code already does.

Right now doInBackground builds a DefaultHttpClient inline with httpParameters, runs execute on the POST, reads the entity into a string and parses it with Gson into WalletUserResponse. The client is never kept in a variable, so its connection manager is never shut down. The same is true when execute, reading the stream or parsing throws and the outer catch logs and returns null. Every finished call can leave a connection and its resources open until the client is garbage collected.

I'll put the client in a local variable and wrap the execute, read and parse steps in try/finally. The finally block calls getConnectionManager().shutdown(), which is the pattern VNTaxiServiceCommon probably already uses. The body has to be read fully before shutdown, and the return value is computed inside the try, so the finally doesn't cut off the stream. I'm keeping the outer catch as it is, so failures still return null. A test should check that shutdown runs on both a normal response and a throwing execute.